The new-user dialog has ButterKnife annotations that carry no view IDs. The fields btn_go, iv_close and newUser_RecycleView, and the onClick handler, are never tied to views in the layout. The dialog must bind its views and react to the go and close buttons again.

Right now NewUserDialog marks btn_go, iv_close and newUser_RecycleView with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs a resource ID for each of these. Without one it cannot produce a working binding, so the fields never get their views and no click listener gets wired. The same bare annotations show up in other dialogs and pop-ups in the codebase, so this is part of a wider repair. Here I give each field its own ID: R.id.btn_go, R.id.iv_close and R.id.newUser_RecycleView.

For the click handler, I list both IDs the switch in onClick already handles. The close button is written as app.eldatix.wanjiahui.R.id.iv_close, fully qualified. That matches the fully-qualified R references used elsewhere, such as the disBt handlers. It is unclear whether that R and the plain R resolve to the same ID value. If they differ, the switch's case labels may not match, and this needs a check. A test should open the dialog and confirm that all three fields are non-null. It should also confirm that tapping each button reaches onClick and takes its branch.